Two test classes each keep their own copies of the same helpers: starting the app and waiting for the cloud data to load, restarting the app as a fresh process, saving the current settings from the saved settings screen, and listing saved entry titles. The copies have already drifted. The saved-settings restart does not reset the user manager, and the cloud backup restart waits for background work differently. I want one shared set of these helpers so that every test means the same thing by a process restart and new tests can reuse them.

CloudBackupTest has private startAndLoad, titles and restartProcess helpers. Its restartProcess destroys the controller, calls finishBackgroundTasks, then ParseReset.destroy, SCParseUserMgr.reset and SCParse.onCreate before starting and loading again. SavedSettingsTest instead overrides restartApp to do nearly the same thing. It sleeps 500 ms rather than draining tasks, and it never resets SCParseUserMgr, so a static user manager probably survives its "new process". It also has private openSavedSettings, saveCurrent and titles helpers, while CloudBackupTest repeats the open-and-click-save steps inline in saveCurrentSettings.

I'll move startAndLoad, restartProcess, openSavedSettings, saveCurrent and titles into AppTestCase as protected members. restartProcess gets its own name rather than overriding restartApp, so restartApp keeps its plain meaning of a screen restart. restartProcess includes SCParseUserMgr.reset, because every static should start again. For the wait I'll keep the 500 ms sleep and its comment. It models the moment a real process outlives its screens, and draining every task would hide work that a real process death can cut short. That changes CloudBackupTest's restart timing, so its assertions after a restart need a look in case they relied on all work being finished.

In SavedSettingsTest the two restartApp calls that expect stored entries to survive become restartProcess. Any other restartApp call there loses the override and needs checking. CloudBackupTest's saveCurrentSettings can call saveCurrent(openSavedSettings()) and then keep its back presses. Unused imports go from both classes. The existing tests should still pin down that titles are unchanged after a process restart and that imported files are not imported again.